When a Tasplaq result file (.sci) is cut short, for example by an interrupted computation or a partial copy, opening it fails with a NullPointerException instead of a readable error. The user gets an unexplained crash rather than being told the result file cannot be read. A truncated file, including one cut off inside the integration-point moment block, should be refused with an ordinary read error that says which part failed. The Tasplaq results test should check this. It should also confirm that the isovalues print shot is redrawn at whatever width the print configuration asks for.

In TasplaqSCIDecoder2, each line is taken straight from br.readLine() and passed to pattern.matcher(ligne). When the file ends early, readLine returns null and matcher throws a NullPointerException before the existing "does not match, throw IOException" branch runs. The comment above the moment loop already admits this. The same kind of read happens for P and N, the nine lines per element, the 4*n*p moment lines and the (n+1)*(p+1) reaction lines, so every one of these reads can fail this way.

I could add a null check at each read and throw a new IOException with its own message. It is simpler to read a missing line as an empty string with Objects.toString(br.readLine(), ""). The existing patterns never match an empty string, so control falls into the IOException branches already in place, with the messages they already carry. A missing line and a blank line then fail the same way, which suits a format with no optional lines. I apply this to every readLine in the decoder and update the comment over the moment loop. Temp02Decoder has a similar problem, because it ignores the result of matches(), so it should also be made to throw an IOException.

In TasplaqResultsTest I take the .sci file that the test project already produced and keep only its first 2 + 9*elements + 2*elements lines. That cuts it halfway through the moment block. Constructing a TasplaqSCIDecoder2 on the cut file must throw an IOException whose message contains "moment", which is probably what the moment branch's message says; I need to check its wording. While I am in this test, I also check that after calling setWidth(600) on panel.getIsovaluesPrintShot(), the preview image is 600 pixels wide. This pins down that the shot is redrawn at the configured width and not left at 996.